The generic confirm/cancel dialog helper no longer compiles against the rest of the app. It still reaches for the current activity through an accessor that has since been renamed. It passes parameters to the shared alert dialog that the dialog no longer takes. The options type its callers build is also missing. We want the app to build again so that this dialog, along with the other app-level dialogs, can be shown and clicked through when the app runs on the Robolectric host.

Today showDialog looks up the activity via AppContext.activityHolder.activity. Other callers in the app are being moved to AppContext.currentActivityHolder.currentActivity, so I use that same accessor here. The missing-activity branch stays as it is: it logs "find activity is null" and returns, and the caller gets no signal. The call to MiroZoAlertDialog uses onDismiss, description and cancelable. The dialog now expects onDismissRequest, message and dismissOnBackPress, so I rename those arguments and keep the values. The description still feeds message, the no-op dismiss lambda stays, and back press stays disabled. The options class the function takes is not defined anywhere, so I declare DialogOptions next to it. It carries a nullable title and description, optional confirm and cancel labels, and optional click callbacks, all but the title and description defaulting to null. A null confirm label falls back to the existing "Got it" string resource, and the cancel button appears only when a cancel label is set.

findViewById for android.R.id.content probably comes back as a nullable type here. I assert it non-null, as the age-gate dialogs do, because the content root always exists once the activity is up. A test on the host should launch an activity and call showDialog, then check three things: the title and description texts appear, tapping the confirm text runs onConfirmClick and removes the dialog, and omitting the confirm label shows the fallback text. A second test should check that calling showDialog with no current activity does nothing and does not throw.